When items in the drag-and-drop list have different heights, swapping the dragged item with a neighbour makes it jump and drift away from the finger. Each swap should leave the dragged item exactly under the pointer, whatever the relative sizes of the items.

Right now, when a swap happens, the code looks up the dragged item's layout info from visibleItemsInfo by origIdx. It then calls onMove and subtracts that item's own size from cumulativeOffset, signed by the swap direction. That only works when every item is the same height. After the move, the dragged item's new slot starts off from its old one by the size of the item it jumped over, not by its own size. So with mixed heights the leftover offset is wrong by the size difference, and the item visibly jumps.

The fix is to also look up the neighbour at targetIndex in visibleItemsInfo before onMove reorders the list, and to subtract the neighbour's size instead. If either lookup misses, which probably only happens when an item is scrolled off-screen, I skip the compensation, as the current code does for a missing dragged item. The comment needs to name the neighbour's size. A test should drag a tall item past a short one, and the reverse, and check that the remaining offset equals the raw offset minus the neighbour's height.